After deleting a checklist, or completing one successfully, the app can crash if the cached garage list has no car whose id matches the checklist's vehicle. The action already succeeded on the server, so the screen should handle a missing car gracefully instead of crashing. The existing null check is meant to cover exactly that case.

In the presenter's delete response handler and in the completion handler, I look up the car with GarageRepository.garageResponse?.carsList?.first { it.id == model.vehicleId }. The safe calls cover a null response or a null list, but `first` with a predicate throws NoSuchElementException when nothing matches. It never returns null. The comment above the delete lookup even relies on that. So the following `if (car != null)` guard, which decides whether to sync the vehicle and dismiss, never sees the "not found" case, and a stale or out-of-sync garage cache crashes the app.

The smallest fix is to switch both lookups to `firstOrNull`, so a missing car becomes null and takes the path the guard already provides. I'll also rewrite the comment so it states the three ways car can be null. Wrapping the lookup in try/catch would work too, but it is noisier and duplicates what `firstOrNull` already says. I'm not changing what happens in the null branch here; that behavior stays as it is. A test should stub the garage list with cars that don't match model.vehicleId and assert that neither handler throws and neither one syncs.